In the UnionPay stored-value password flow in PayActivity, the callback parameter is named `alipayResponse`, although this path has nothing to do with Alipay. The name misleads anyone reading or debugging this payment branch. It should be renamed to something neutral, with behavior unchanged.

In the branch where `balanceService.checkBalancePassword` is called with `unionPayResult` and the "unionpay_token" key, the `onNext` callback of the `BaseRx2Observer<NewPayResponseEntity>` takes its argument as `alipayResponse`. It checks `getResult().isSuccess()`. On success it shows "支付成功" and starts `PaySuccessActivity`. Otherwise it toasts the response message. The name probably came from copying the Alipay branch. Here it suggests the wrong gateway, and that matters when tracing which channel produced a failure message.

I'll rename the parameter to `payResponse`. That is gateway-neutral and fits the `NewPayResponseEntity` type. I'm not making it UnionPay-specific because the type itself is shared. The name is used twice inside the callback, and since it is a local parameter, nothing outside needs to change. Other branches may use the same misleading name, which still needs a look. Behavior does not change, so no test beyond compiling and the existing flow is needed.